The Earn Extra screen has two problems. It does not show its own toolbar as the action bar, so the title and back arrow do not appear as they should. When a submit fails, the task list is also swapped for the "no data" view even though the tasks are still valid. The screen should show a working back arrow, and after a failed submit the list should stay in place with only an error shown.

Today onCreate inflates activity_earn_extra, then calls setTitle and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The layout carries a toolbar with id toolbar, but it is never installed with setSupportActionBar. Whether an action bar exists then depends on the theme, and it is probably a NoActionBar theme given the layout's own toolbar. In that case the back arrow is missing or the call could even fail. The new sibling screens that reuse this layout all call setSupportActionBar on that toolbar, so I'll do the same here and import androidx Toolbar.

The second problem is in the catch block of the submit path. On an exception it hides noNetworkView and shows noDataView. The list is still valid, so a failed submit should only dismiss the loader and show the error dialog. I'll leave a short comment saying why. A test should confirm that after a submit exception the list and its view visibility are unchanged and the dialog appears.